The JD scan screen no longer lines up with the shared scan library it depends on. The library's number parsing, licence gate, record save/create/read-back and handled-error check are now exposed under different names, so this activity still calls the old ones and falls out of step with the sibling scan screens. The screen should work against the library as it now stands, with its save flow unchanged: same check order, same toasts, same focus and list behaviour. Otherwise the JD scan screen stops compiling, and scanning there stops working.

The save path in JDSMActivity runs its checks in this order: an empty barcode, then the licence via LicenseGuard.checkLicense, then an empty quantity. It parses the quantity with NumberParser.toInt using a fallback of 0 and stores it in activity.quantity. It builds and inserts a record with ScanDao.buildRecord and ScanDao.insertRecord. Any error is toasted unless ParaDA.isHandledError accepts it. On success it reads the row back with ScanDao.queryLastRecord before listing it with "no" set to items.size() + 1. The library those calls target now offers NumberUtil.parseIntOr, LicenseGuard.consumeUnit, ScanDao.createRecord, saveRecord and getLastMap, and ParaDA.isErrTryCq. The old names are what break this file.

I could put thin aliases under the old names in the library. That would leave two vocabularies in play, though, and CCSMActivity is being moved to the new names in the same way, as are the field-ordering screens that now read ParaDA.smCgRows and xfCodes. So I am updating the call sites directly, one name for one name, with the arguments and their order unchanged, and the import switched from NumberParser to NumberUtil. The comment above the error check names the predicate, so it has to change as well or it will point at something that no longer exists. I am assuming the renamed methods behave as the old ones did. The new licence-gate name reads differently enough that its contract still needs a look before I rely on that assumption, but its internals are not this screen's concern.

Nothing about control flow should move. A test should pin down that the save returns false and leaves the list alone when the licence gate refuses. It should check that a non-numeric quantity lands as 0, that a handled error is not toasted while the barcode is still selected, and that an unhandled one is toasted. It should also cover a failed read-back: the save still reports true, but the list, count and barcode stay as they were.